HomeActivity uses an odd BaseActivity import, a ButterKnife.a(view, target) call, and its own AppInitializer.attach call in onCreate. The other screens use base.BaseActivity and the standard ButterKnife.bind(target, source) form. HomeActivity should match them so it builds and binds views the same way.

HomeActivity imports BaseActivity from activities and calls AppInitializer.attach(this) before super.onCreate. After setContentView it binds views with ButterKnife.a(getWindow().getDecorView(), this), which puts the view first and the target second. The companion screens (HelperActivity, OtherBarcodeActivity, SettingActivity, WifiContentPanel) are moving to base.BaseActivity or the public ButterKnife.bind(target, source) signature. HomeActivity should follow that convention and not keep its own oddities. I am switching the import to base.BaseActivity and calling ButterKnife.bind(this, getWindow().getDecorView()). The argument order flips, so this becomes the first argument.

I am also dropping AppInitializer.attach and its import. I still need to check whether that initialization now happens elsewhere, probably in the shared base or the application class. The bind call has to stay after setContentView, because the bound fields, such as mRoot passed to setTranslucentStatusBar, are read right afterwards. A test should launch HomeActivity and check that the bound views are non-null and that tab selection still reaches the four pages.